RelatedVideosAdapter declares its `items` field as a plain Object. Code that fills the adapter or reads from it cannot treat the related videos as a sequence without casting. The field should be typed as the list it actually holds, so callers get size and indexed access directly and the compiler checks them.

Right now RelatedVideosAdapter, an ItemAdapter subclass, has a constructor that takes an ImageRequest, a WeakReference, an InteractionLogger and an AtomicBoolean but stores none of them. It exposes two public fields, `items` and `loading`, both typed Object. The adapter holds a collection of related videos, so `items` being Object forces every user to cast. Nothing in the declaration records that the field is meant to be a list. I'm giving `items` the raw java.util.List type and adding the import. That matches how related fields elsewhere are being narrowed to java.util.List, and it is the type adapter code naturally needs for size and get by position.

I'm leaving `loading` as Object for now, because its meaning is unclear from the class alone. It could be a flag or a placeholder item. I'm also leaving the constructor alone. I considered a parameterized List, but the element type isn't established yet, so a raw List avoids committing to the wrong one. Every assignment to `items` probably needs checking to confirm it really stores a List. A test should fill `items` with a list and confirm that the adapter's count and positional lookup read from it.